The feed presenters type their event-stream fields as `c<…>` from `io.reactivex.subjects`, a name that is unclear and hides what the fields are. The fields should be typed as the real RxJava `Subject` type, across the presenters and their binders, so the code reads clearly and compiles against the library's public API.

FeedFullscreenPresenter keeps three fields, `visibilitySubject`, `fullscreenSubject` and `clickSubject`. They are declared as `c<Boolean>` and `c<Object>` through an import of `io.reactivex.subjects.c`. It is unclear what `c` stands for. The presenter only uses these fields as subjects, showing the button from two boolean streams and sending clicks on, so `Subject<Boolean>` and `Subject<Object>` say what they are. I change the import and the field types. The generic arguments stay the same, so every call on these fields inside `onBind` should still resolve.

The type name `c` is shared across the feed package, so fixing one file on its own would leave a mix. The sibling presenters need the same swap: title, auto-play, flow, click-control, loading, navigate, play-pause, sound and item-play. The binders also cast to `(c)` and must cast to `(Subject)` instead. FeedFullscreenBinder's local variable is still named `c`. Once the type is no longer called `c`, the cast stops clashing with that name, so the variable can stay as it is. Other users of the old import probably exist elsewhere in the project and still need a look. A compile of the whole module is the real test. A binder test could also check that each annotation key, such as `HOME_VIDEO_FULLSCREEN_EVENT`, still lands on the right field.